When the splash screen takes its early branch that opens another screen and finishes, it still goes on to run the splash's own data initialisation. Meanwhile the user's info is never refreshed on that path. It should refresh the user info and stop there instead.

In the branch of SplashActivity that starts another activity and calls finish(), nothing ends the method. Control falls through to viewModel.initData(), so a splash that is already closing still does its normal startup work. That work probably adds a second navigation or runs requests nobody needs. The screen that follows also gets no fresh user info. My fix is to call queryUserInfo() on the app-wide view model, reached through getAppViewModel(), and then return right away. I use the app-scoped model, not the splash's SplashViewModel, because the splash activity is finishing and its own model will not outlive it. The result needs to stay in shared state.

The only new import is getAppViewModel. The other paths still reach viewModel.initData() as before. A test should check two things on this branch: initData is not called, and queryUserInfo is called exactly once.